The log-out confirmation dialog is written against types and members whose meaning is unclear: it extends `c_2`, builds through `d.b.k.j.a_2`, and sets title, message and cancel behaviour by writing single-letter fields on an `AlertController` params object. This is hard to read and review, and it is fragile whenever the support libraries change. The dialog should be an ordinary AndroidX dialog fragment built through the public AlertDialog builder API. It must look and behave exactly as it does now: same title, message and button texts, and it must not be cancellable.

Right now `LogoutDialogFragment` extends `c_2` and, in its dialog-creation method, creates a `d.b.k.j.a_2` builder. It writes the title into `builder.a.f` and the message into `params.h`, and sets `params.r = false`. It adds the log-out button through `builder.c(...)` and the cancel button through `builder.a(text, listener)`. It builds the result with the no-argument `builder.a()`. From how they are used, `c`, `a(text, listener)` and `a()` are probably the positive button, the negative button and create. `r` is probably the builder's cancelable flag. The overloaded single letters are what make this code confusing, and I want to remove that.

I'll switch the base class to `androidx.fragment.app.DialogFragment` and use `androidx.appcompat.app.AlertDialog.Builder`. Each field write becomes the named call that does the same thing: `setTitle`, `setMessage` and `setCancelable(false)`. The button calls become `setPositiveButton` and `setNegativeButton`, and the final build becomes `create()`. The `AlertController` import is no longer needed, and the javadoc link should point to `DialogFragment`. I considered keeping the params object and only renaming the fields. I won't, because the builder setters are the supported surface. The click-listener bodies, the `BaseActivity` cast and the string resources stay as they are. `setCancelable(false)` applies to the dialog the builder makes, which matches the current `r = false`.

The same pattern appears in other places. `AlertDialogFragment`, `ValidateAccountDialog` and the no-location prompt in `AllRewardsFragment` all need the same translation. `getFragmentManager().a(TAG)` there also needs a look. A test should open the dialog and check four things: the title and message strings, that back or outside touch does not dismiss it, that the positive button shows the log-out text and runs the log-out action, and that the negative button shows the cancel text.